The company detail screen no longer compiles against the project's generic base activity and generic fragment pager adapter, which blocks the whole module from building. It needs to build again so the company screens, and the new Robolectric tests for them, can run.

Right now CompanyDetailActivity extends BaseActivity() with no type arguments and builds its pager with a bare BaseFragmentAdapter(supportFragmentManager). Both base classes probably take type parameters now, and Kotlin has no raw types, so these uses fail to compile. The activity already implements CompanyDetailView, so that is the view argument for BaseActivity. For the presenter I plan to use CompanyPresenter, but I still need to check that the presenter this activity creates really is that type and that it meets whatever bound BaseActivity puts on it. I could make the base classes non-generic again, but other screens probably rely on the typed versions, so fixing this one caller is the narrower change.

The adapter gets Fragment as its argument, because the fragments list holds whatever createTabFragment returns. I need to confirm that list and the Fragment import both use the same Fragment class the adapter expects, or configData(tabTitles, fragments) will not type-check. This is only a typing fix, so the tab setup should behave as before. A test should launch the activity under Robolectric and check that the tabs are attached to view_pager with the expected titles.